The batching code in this upgrade plugin is hard to read because its names don't match what they hold. The field holding the maximum rows per executeBatch call has a name that suggests an index, and it is not written in the usual constant style. The local variable called `pageSize` actually holds the number of pages. This makes the ceiling-division and sublist slicing easy to misread when someone reviews or changes the upgrade. I want the batch-size field and the page-count variable named for what they mean. Behaviour must stay exactly the same: the same page boundaries and the same updates.

The plugin collects `headParams` and `entryParams` and sends them to the database in slices. A static field, `Page_Index_Max`, set to 5000, is documented as the maximum rows sent in one executeBatch call. The page count comes from ceiling division of `entryParams.size()` by that field: integer-divide, then add one if there is a remainder. That result is stored in a local named `pageSize`. Two loops then walk `pageIndex` from zero up to that count. The first slices `headParams` for `updateOrdChangeOrderId`, and the second slices `entryParams` for `updateOrdChangeOrderEntryId`. Each slice is clamped at the list size on the last page.

The problem is only naming. `pageSize` holds a count of pages, while the actual size of a page lives in a field whose name mixes "index" and "max" in mixed case. Read quickly, `pageIndex < pageSize` looks like an index compared against a size, and `pageIndex * Page_Index_Max` looks like two indices multiplied. The existing comment explaining the 12001-row example already shows that the intent takes effort to recover.

I will rename the field to `PAGE_SIZE`, which is the conventional form for a static constant and says what it is. I will rename the local to `pageCount`. Every use in the division, the remainder check, both loop bounds and all four `subList` calls has to follow. I will keep the field's modifiers as they are and keep the value at 5000, so this stays a pure rename. I will not restructure the slicing into a helper or switch to another partitioning approach. That would widen the change beyond making the existing logic legible, and the comments that describe the current arithmetic stay accurate as written.

Edge cases are unchanged, since the arithmetic is untouched. Zero rows gives zero pages and no update calls. An exact multiple of 5000 gives no extra page. 12001 rows gives three pages split at 5000 and 10000. Both loops still use the count derived from `entryParams`. Whether `headParams` can differ in size from `entryParams` deserves its own look, but that is outside a rename. I also need to confirm nothing else in the project refers to the old field name. It is private, so probably nothing outside the class does.

A test should pin the batching behaviour so the rename is provably neutral. With 0 rows there should be no calls to either update method. With 5000 rows there should be exactly one call per method with 5000 rows. With 5001 rows there should be two calls, sized 5000 and 1. With 12001 rows there should be three calls, sized 5000, 5000 and 2001.